The deferred-call classes for contacts/calendar and Bluetooth pick which operation to run from a public int field named switching_field. The name is awkward, non-idiomatic in Java, and says nothing about what the value means. It also shows up in the doc comments. The field should have a short, clear name that reads as "which kind of call this is", used consistently across these classes.

ContactsCalendarCall holds apis, value, text and an int switching_field. invoke() switches on that int: 0 runs runDeleteContact, 1 runs runDeleteEvent, 2 emits a contact-write "delete_failed", and per the comment any value above 2 answers a failed event delete. There are two constructors that differ only in whether text or value comes first, and both assign the same fields. The problem is purely the name. switching_field is snake_case in Java, and it describes how the value is used rather than what it is, namely the kind of call. I'll rename it to kind in the field, both constructor parameters, the switch and the class doc comment. The case numbering and the default behaviour stay exactly as they are.

Because the field is public, anything reading switching_field directly breaks, so I still need to search the project for external uses. The sibling classes ContactsCalendarStringCall, BluetoothPairCall and BluetoothQuadCall carry the same field, and I'm renaming them together so the naming stays consistent. That includes BluetoothPairCall's doc comment about the parameter position. Constructor signatures keep their parameter order, so callers that construct these classes compile unchanged. A test should check that each kind value, including one above 2, still dispatches to the same action through both constructors.